The forwarded-load request messages, such as PBForwardedLoadCandidatesRequest, are built on base classes and helpers with unclear names (com.c.a.r, l.f_2, com.c.a.w, com.c.a.a.b_2.a) instead of the standard Wire runtime and okio types. That makes them hard to read and maintain, and they do not fit with the rest of the protobuf code. I want these messages to extend Wire's Message, use okio.ByteString for unknown fields and a ProtoAdapter for encoding, and keep behaving as they do now. The proto3 defaults, the cached hash, the toString format and the adapter setup should all stay the same.

PBForwardedLoadCandidatesRequest has three string fields that default to "". It takes an unknownFields value of type l.f_2, defaulting to l.f_2.b, and passes it with ADAPTER to com.c.a.r. hashCode caches its result in super.a and treats 0 as "not computed yet". toString runs each field through com.c.a.a.b_2.a. The companion builds ADAPTER as a com.c.a.w from com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. The sibling messages, CreateForwardedLoadRequest, CreateForwardedLoadAssortment and ContractorAttachments, have the same shape and are moving to Wire at the same time. This class needs the same treatment so that every message shares one base.

The mapping is direct. The superclass becomes com.squareup.wire.Message<PBForwardedLoadCandidatesRequest, Nothing>, and unknownFields becomes okio.ByteString with ByteString.EMPTY as the default. The cache field is Wire's protected hashCode, and the string escaping is com.squareup.wire.internal.sanitize. ADAPTER becomes a ProtoAdapter created with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. I write the names out in full instead of using an import alias the way CreateForwardedLoadRequest and CreateForwardedLoadAssortment do. This file only needs the types in a few places, and full names make each use plain to read. I also add an import of no.callelor.common.*, as CreateForwardedLoadRequest and CreateForwardedLoadAssortment do. The a() call in hashCode stays as it is, and I need to check where it resolves from after this change.

Wire's Message declares an abstract newBuilder(). These messages have no builders, so I use Nothing as the builder type parameter. I then override newBuilder() to throw UnsupportedOperationException("messages have no builders"), which is the same approach the sibling messages use. I prefer this to writing a builder class, because nothing constructs these messages through a builder and the constructor with its defaults already covers that. I rename the cache comment to super.hashCode so it matches the code.

The edge cases stay as they were. An empty string is never encoded, so after a round trip "" and an unset field look the same. A hash that really is 0 is recomputed on every call. The hash arithmetic wraps on Int overflow. Tests should pin down several things: a round trip through ADAPTER gives an equal instance, and default-valued fields produce no bytes. toString prints all three fields, even when they are empty, inside "PBForwardedLoadCandidatesRequest{...}". hashCode returns the same value on repeated calls, and equal instances have equal hashes. newBuilder() throws UnsupportedOperationException.